The media type constants in NetworkHelper carry a misleading "MARKDOWN" in their names, as in MEDIA_TYPE_MARKDOWN_URLENCODED, MEDIA_TYPE_MARKDOWN_XML and MEDIA_TYPE_MARKDOWN_JSON. None of them has anything to do with Markdown: they describe form-urlencoded, XML and JSON request bodies. Anyone reading a call site, such as the timesheet requests in TimesheetFragment, may wonder whether a Markdown content type is being sent. The constants should be named for what they are, and every caller across the app should use the clearer names. Request behaviour must not change: the same content types go to the same endpoints.

NetworkHelper defines three MediaType constants that are parsed from "text/xml; charset=utf-8", "application/x-www-form-urlencoded" and "application/json". Their names include MARKDOWN, which describes none of those values. TimesheetFragment passes the urlencoded constant to sendHttpPostRequest in many places: getTimesheetInfo, previous, next, archive, previousTimesheetHours, the authorized-charge loadData call and unsubmit. Every one of those call sites reads as if it sends Markdown. The name is simply wrong, and that is the whole problem.

I plan to rename the constants in place to MEDIA_TYPE_URLENCODED, MEDIA_TYPE_XML and MEDIA_TYPE_JSON and leave their parsed values alone. I am not keeping deprecated aliases under the old names. Within this app every caller can be updated at once, and two names for one value would invite the same confusion later. Both options compile. Only the clean rename leaves one obvious name.

The one subtle spot is in sendHttpPostRequest. It chooses the XML branch by reference comparison, `mediaType == MEDIA_TYPE_MARKDOWN_XML`, so only that exact constant takes the branch. Renaming the field keeps the same object, so the comparison behaves the same, provided the condition and its explanatory comment are updated to the new name. MessageProcessor, which sends XML, has to switch to MEDIA_TYPE_XML so it still passes that identical instance. The visibility of each constant stays as it is. The XML one remains package-private, and the other two remain public.

Besides TimesheetFragment, the callers that need updating are HomeFragment, ScheduleFragment, LoginActivity, TimesheetHoursWorkedEditFragment and TimesheetDocumentListAdapter for the urlencoded type, TimesheetHelper for JSON, and MessageProcessor for XML. A project-wide search for MEDIA_TYPE_MARKDOWN should come back empty afterwards. The compiler will catch any reference I miss. A test should pin down the values of the three constants, and it should check that passing MEDIA_TYPE_XML still routes through the XML branch, so that a future refactor that creates a fresh MediaType does not quietly break that path.